The file-handling helpers for saving photos and keeping the recent-media list are hard to read. They call short, unclear methods such as `a`, `b`, `h`, `k` and `s` for document folders and JSON, and a parameter typed `e3.a_2` that could be any type. They also sit loose at the top level. I want the same behaviour written against the standard AndroidX document-file and Gson APIs, with the helpers grouped under one named holder, so that anyone can see what each call does and maintain it with confidence. Saving, loading and pruning the recent list must work exactly as today.

Right now `openOutputStream2` takes an optional document folder typed as `e3.a_2`. On the path that goes through storage-access documents, it calls `a` on the parent document to get the child folder, `b(mimeType, fileName)` to make the file, and `h()` to get a URI for `openOutputStream`. `loadMediaList` builds its list type with `dd.a_2.c(ArrayList, ImageLocal).e()`, parses with `gson.k` and writes back with `gson.s` through `setListRecent`. `createFilePath` reads `getSavePhotoPath()!!`. None of these names say what they do. From how they are used I read them as create-directory, create-file, get-URI, parameterized type token, fromJson and toJson, and I want the code to say that plainly.

My plan is to type the folder parameter as `DocumentFile` and call `createDirectory`, `createFile` and `.uri` by name. For the list type I'll use `TypeToken.getParameterized(...).type`, and for parsing and writing, `gson.fromJson` and `gson.toJson`. On the preferences side I'll use Kotlin property access: assign `listRecent` and read `savePhotoPath` without the `!!`. That only compiles if `AppPreferences` exposes `savePhotoPath` as non-null, which I still need to check. `h_2.i` stays for now. Since its result is now used as a `DocumentFile`, it has to return one, and I should confirm that. I could add thin renamed wrappers around the old calls instead, but that just hides the same opaque calls one layer deeper. Using the library types directly is simpler.

I'll also wrap the file's functions in `object FileUtils`. Every caller in other files then has to call `FileUtils.openOutputStream2`, `FileUtils.loadMediaList`, `FileUtils.createFilePath` and so on, or import them. Those call sites are part of the work, and the build will show any I miss.

The edge cases should keep behaving as they do now. `createDirectory` can return null. The existing `maybeDocument == null` branch still handles that by resolving the folder path through `h_2.i`. `createFile` can also return null, and `newFile!!` still throws in that case as before. I won't quietly change that here. For the recent list, the comment says a parse error or a missing value leaves `list` null and it becomes empty. `fromJson` returns null for null input, so that path holds, and the try block still catches parse errors. The pruning branch still removes the unreadable URIs and saves the trimmed list.

Tests should pin down a few things. First, a round trip: save an `ArrayList<ImageLocal>` with `toJson` into `listRecent`, then check that `loadMediaList` with `checkUris = false` returns equal items. Second, an empty or malformed stored value should give an empty list. Third, `createFilePath` should build its path under the configured save path and create the folder if it is missing. If I can run `openOutputStream2` in an instrumented setting, I should check that a `DocumentFile` folder gives a writable stream for a new file name.